The picture-viewer code for "my shared" photos uses raw numbers like 0, 8, -8, 1, 2, -1 and -2 for a photo's upload status. Nobody can tell what each value means or be sure every screen agrees. Those values should be replaced with named, self-explanatory statuses everywhere they're used.

In the activity, a page built from server chip data gets mUpStatus = 0, and a page whose shared data fails to load gets -8 with only its id set. The fragment compares against the same literals. It dims the picture for -2, -1, 1 and 2. It draws 0 and 8 fully opaque. Only 0 allows a tap to open the full picture. It shows load_err for -8 and loading_msg for 8. The page adapter sets 8 and the updater sets -8. Because the meaning lives only in comments, a typo or a drifting value would silently break the dimming or the tap handling.

I'll give these values names as constants on SharedData, such as UPSTATUS_DONE, UPSTATUS_LOADING, UPSTATUS_ERROR_LOADING, and the waiting and error variants for add and edit. I'll switch every site in the activity, fragment, adapter and updater to use them. SharedData is a better home than a separate enum, because mUpStatus stays an int and is probably persisted. The numeric values must not change. A test should confirm that DONE is still 0, LOADING is 8 and ERROR_LOADING is -8, and that the fragment's alpha and tap behaviour stay the same.